The takeover settings activity base is hard to read and maintain. It extends and implements types with unclear short names (j.b_2, fw.c_2, dw.a_2, dw.g_2, e.b_2, cw.a_2, fw.e_2), and its methods are named N, a, b and c. Nobody can tell from the code that this is a standard Hilt activity base. It should name the real AndroidX and Hilt types and their real method names, like the other base activities and fragments being brought in line. Injection, view-model factory wrapping and cleanup on destroy must behave exactly as they do now.

Today BaseTakeoverSettingActivity extends j.b_2 and implements fw.c_2. From the constructor path it registers a context listener through K0(new e.b_2()), and that listener calls injectTakeoverActivity. The class overrides N() to return the component manager's N(). It lazily builds a dw.a_2 through double-checked locking on a volatile field and a lock object. In injectIfNeeded, when the application is an fw.b_2, it pulls a dw.g_2 holder and, if b() is true, hands it the default view-model creation extras. onDestroy calls a() on that holder, and the view-model factory is wrapped by cw.a_2.a. The shape is recognisably the Hilt-generated activity base, but every name hides it.

The problem is only about names. Anyone reading or changing this class has to work out what N, b(), c() and a() mean by checking other code. Sibling classes such as ScoreDetailBaseActivity, the takeover settings fragment base, FragmentLauncher and StoreAccess are moving to the real names in the same sweep. If this class is left behind, it becomes the odd one out.

I'm substituting the real types directly rather than adding aliases or thin wrapper classes around the unclear ones. A wrapper would keep both vocabularies alive and add an indirection with no behaviour of its own.

The mapping follows from how each piece is used:
- AppCompatActivity is the superclass, and GeneratedComponentManagerHolder is the interface.
- ActivityComponentManager is the manager, and SavedStateHandleHolder is the holder, with isInvalid, setExtras and clear.
- addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable registers the context callback.
- DefaultViewModelFactories.getActivityFactory wraps the view-model factory.
- UnsafeCasts.unsafeCast replaces fw.e_2.a in the inject call.
- getComponentManager becomes componentManager(), to match the fragment base and ScoreDetailBaseActivity.

The control flow must not move. The double-checked locking keeps its volatile field, its lock and its single call to createComponentManager. injectTakeoverActivity still guards on the injected flag, so injection happens once even if the context callback fires again. When the application is not a GeneratedComponentManager, activityComponent stays null, and onDestroy still null-checks it before calling clear. The extras are still attached only when the holder reports itself invalid. The cast to TakeoverSettingActivity now goes through a generic unchecked cast instead of an explicit one. The inject target should still end up typed the same way.

Other code needs a look. componentManager() is public and final, so any subclass or caller that still uses getComponentManager or N() probably has to be updated. ActivityTakeoverCallback's inject signature should accept TakeoverSettingActivity as before. The fragment base in the same package references FragmentTakeoverCallback and is being renamed in parallel, so the two should agree.

A test should check four things:
- Injection runs exactly once when the context becomes available.
- getDefaultViewModelProviderFactory returns a wrapped factory built from the superclass's one.
- When the application provides generated components, an invalid holder receives the creation extras and is cleared in onDestroy.
- With a plain application, destroying the activity does not crash.